The "play all" action in the media set menu dialog still goes through the old `VideoController` singleton to record the playing set's title. Playback control is moving to `PlayerManager` across the app, so this dialog should label the set's playback there.

Today the dialog's play action first checks for an empty list and shows `R.string.list_is_empty`. Otherwise it calls `VideoController.getInstance().setSourceTag(...)` with the title from `VideoUtils.getSetTitle(mediaSet, mediaItemList.get(0))`. Then it hands off to `VideoPlayOpener.doVideoItemClicked` at index 0. Other callers, such as the app initializer, media session controller, player preferences and the video-to-audio fragment, now use `PlayerManager`. If this dialog is left on `VideoController`, the title goes to a controller the new playback path probably no longer reads.

`PlayerManager` has no setter equivalent to `setSourceTag`. It exposes the title as a public `queryText` field, so I assign that directly. The empty-list guard stays in place, so `get(0)` remains protected. Only the import and that one call change.

Whether the player UI actually reads `queryText` as the set title still needs checking. A test should open a non-empty set and confirm the title appears on playback. It should also confirm an empty set still shows the toast.